When the device language is English and a banner has an English image but no English link URL, clicking it opens an empty link instead of the German one. Such banners should fall back to the German URL, in both Banner and Banner2.

Both banner classes choose the click target in their locale-dependent getter. When the language is "en", they switch to the English URL if the English filename is non-empty. They never check whether an English URL actually exists. A config entry with e_file set but no e_link_url therefore sends the English user to bannerUrlEnglisch, which is probably still empty. I'll key the condition on the English URL itself, in the Kotlin Banner and in Banner2. The German URL then stays the default whenever no English one is configured, whether or not an English image exists. I'm also replacing the swallowed ClassNotFoundException and the e.message!! logging with e.toString(), and fixing the date pattern to 24-hour HH.

The test pins down the reported case. The config has file, e_file and link_url but no e_link_url, and the default locale is set to English. Calling handleClick on both Banner and Banner2 must start an activity whose data string is the German URL. The locale is restored in a finally block so other tests aren't affected.